The anchor-stripping helpers in the XML document handler misbehave on some input. Where an anchor is located by searching an upper-cased copy of the text, a character whose upper-case form is longer than itself (such as 'ß') shifts the positions. They then fall on the wrong part of the original string, and the wrong span is removed or kept. Separately, replacing anchors with their inner text fails outright when an anchor has no closing tag or any later '<'. Both helpers should give sensible results for such text, and an unclosed anchor should keep its text up to the end.

Today `removeHref` finds "<A HREF" and "</A>", and `replaceWithUrlVals` finds "<A HREF", by calling `toUpperCase(Locale.ENGLISH)` on the text and searching the result. The positions they get are then used to cut the original string. That only works if upper-casing keeps the length, and the existing comment in `removeHref` admits this. String-level upper-casing does not guarantee it: 'ß' becomes "SS", and a few other characters expand too. Any such character before an anchor moves every later index. In `removeHref` the try block then either swallows an exception and returns the input unchanged, or it quietly removes the wrong substring.

I want a private helper that upper-cases the text one `char` at a time with `Character.toUpperCase`. Each character maps to exactly one character, so the copy has the same length and an index found in it is valid in the original. Matching only ASCII "<A HREF" and "</A>" needs nothing more than that. I considered lower-casing or using `regionMatches` with ignoreCase instead, but both mean rewriting the index logic. A same-length copy keeps every existing `indexOf` call as it is. I use the helper for both substring bounds in `removeHref` and for `lindex` in `replaceWithUrlVals`. The `== -1` presence check in `replaceWithUrlVals` only asks whether the tag appears at all, so its length probably does not matter. I leave it alone.

The second problem is in `replaceWithUrlVals`. It takes the first '>' after the tag as `val`, then the next '<' as `val1`, and assumes that is "</A>". If nothing follows, `val1` is -1 and `substring(val+1, val1)` throws. I want that case to return the text before the anchor plus everything after its '>'. Because `lindex` is the first anchor and there is no '<' later, no other anchor can be left to handle, so returning directly is complete. When `val` is itself -1, `indexOf("<", -1)` searches from the start and finds a '<' no later than the anchor's own, so `val1` is never -1 there. The new branch therefore only runs once a '>' exists. I am not changing the missing-'>' case here.

The method's doc comment should say that an anchor with no later '<' keeps its text to the end. The comment in `removeHref` should now state that the copy has the same length, rather than warn that it might not.

In the handler tests, I keep the existing multi-anchor case for `replaceWithUrlVals` and add one for an unclosed anchor: "a <A HREF=\"u\">t" should give "a t". A case with 'ß' ahead of an anchor would also be worth pinning, so that `removeHref` strips exactly the anchor span.